Click actions like LaunchTopupAction are written against in-house callback and coroutine types (ActionCallback, a CoroutineLauncher, a local CoroutineScope). Across the codebase these wrappers live under different packages, so the same idea is spelled several ways. Move the click handlers onto the standard Kotlin function interfaces and kotlinx.coroutines launch API. Behaviour must stay the same: default context, default start, invoke returns at once.

Today LaunchTopupAction implements ActionCallback. Its invoke builds a FolderAction2 from every captured field plus a trailing null completion. It hands that to CoroutineLauncher.launch along with two nulls and the value 3, then returns UnitValue.INSTANCE. The comment says the nulls and 3 pass through unchanged. In a sibling handler, a comment explains that this mask leaves the context and start mode at their defaults. The same pattern appears in GiftsLaunchAction, BitmapSaveAction, ExpandInputAction and UriSelectionHandler, each importing the wrappers from a different package. I want one vocabulary: Function0 for the callback, kotlinx.coroutines.CoroutineScope for the scope, and BuildersKt.launch for the call.

Rather than keep the masked default-argument call, I pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes the meaning plain and drops the magic 3. The argument order to FolderAction2 and the null completion stay exactly as they are. Whatever type $scope is declared as has to become the kotlinx scope. Callers that build this action, and anything storing it as an ActionCallback, probably need updating too; that still needs a look. The other handlers change in step, so the types line up. A test should check two things: invoke still returns UnitValue.INSTANCE before the launched body runs, and FolderAction2 is started on the given scope with the default context.